The data-binding classes build their view-ID maps from R.ViewIds.*, but the resource class exposes view IDs under R.id. These references likely fail to resolve, so the bindings for the ad overlay and other layouts won't compile or map their views. The bindings need to point at the correct view IDs.

In AdItemBinding2 the static initializer fills the viewsWithIds SparseIntArray by mapping each view ID to a binding slot: ivAdCreative to 1, tvTitle to 2, tvAdvertiserName to 3 and tvAdLabel to 4. Every key is read from R.ViewIds, a nested class that the generated R class probably does not provide. View IDs come from R.id, so these lookups likely do not resolve. The fix is to read each key from R.id and leave the slot numbers and their order untouched, because the bindings array and the view fields depend on those slots.

This is not specific to this file. The same R.ViewIds pattern appears in AdRowBinding, AdContentBinding, ContentDialogBinding, WalkthroughPageBinding and other bindings, some of which use the fully qualified jp.dorsara.app2.R, so I am making the same swap in all of them. Any leftover R.ViewIds use elsewhere in the project still needs a look. A good check is that the project compiles and that each binding's views are found in their expected slots.